The date info card passes raw integer literals to every AppResources.colorResource call: 2131034234 for labels, 2131034232 for the dashed dividers, 2131034236 for values. Nobody reading the code can tell which color is meant. These IDs are assigned by the resource build, so they break silently if resources are added or reordered. The same literals appear in several other UI screens. The card should refer to its colors by their resource names. It should look exactly as it does today: same label, divider and value colors in every row.

In DateInfoContent, every row of the card is built the same way. A label is fetched with AppResources.stringResource and colored with AppResources.colorResource(2131034234). A dashed line is drawn with AppScreens.showDashedBorder in colorResource(2131034232), weighted 1.0 so it fills the gap. Then a value is shown in colorResource(2131034236). The rows are source, destination, offer, toll, date and car/carrier name, and each repeats the same three literals. The source row builds its divider color into a local, dividerColor. The later rows pass the call inline to showDashedBorder.

The problem is the literals themselves. They are packed resource IDs from the R class, and the build can assign them differently. A stale number keeps compiling but points at the wrong color or at nothing. It also hides intent: nothing shows that 2131034234 is the muted label color and 2131034236 the value color. The names I mean to use are R.color.label_text, R.color.divider_light and R.color.value_text. Before switching I need to check in the generated R for com.sollerix.android that these names currently resolve to exactly those three numbers. The mapping I'm assuming is 2131034234 to label_text, 2131034232 to divider_light and 2131034236 to value_text, and it needs confirming. A mix-up between label_text and value_text would compile fine and simply swap the tones.

One alternative is a set of private static final int constants at the top of the class. That only moves the magic numbers somewhere else and keeps them tied to one build. Another is a shared color holder that resolves the Long values once. That would change when colors are read relative to composition, and colorResource needs the composer anyway. Referencing R.color directly is the smallest change that survives a regenerated R, and it keeps every call shape the same. So the file gains an import of com.sollerix.android.R, and each colorResource argument becomes the named field.

I'm leaving the rest of the numbers alone. That covers the string IDs (2131755427, 2131755173, 2131755385, 2131755476, 2131755138, 2131755216), the painter ID 2131165368, the formatted-string IDs, and the composer group keys and flag ints. Group keys like -1819246386 are not resource IDs and must not be touched. The string and drawable literals are the same kind of problem but belong in a separate pass, so this one stays easy to verify. Visibility logic, the TextAlign.of(2) alignment on the offer value, font weights and sizes all stay unchanged.

The same three literals appear in other screens: InfoCardContent, DetailsContent and PageContent. They should change in the same sweep so one screen doesn't end up named while another still uses the number. Those files also need the R import. Some call p0.b_2.a rather than AppResources.colorResource, and only the argument changes there. I should grep the project for 2131034234, 2131034232 and 2131034236 to catch every remaining use.

A useful test is a Compose UI or screenshot test of the date info card with a populated pastCargo. It should include a source with a province, a destination without one, an offer, a toll and a carrier. It would pin that the label, divider and value colors match the resolved R.color values, and that the rendering matches the previous output. A cheap unit check that R.color.label_text, divider_light and value_text resolve to distinct colors would also catch an accidental swap.